The injection factories, starting with the one that supplies the Facebook AppEventsLogger, implement a Factory interface from a project package instead of Dagger's own, and they null-check results through an unclear `Preconditions.c` call. They should use Dagger's standard Factory and the standard null-check so the graph is wired and checked the way Dagger expects.

Right now FacebookLoggerFactory imports Factory from com.veltavik.kit.prefs. In the com.veltavik.di package the factories implement a com.veltavik.di.Factory instead. Every static provide method wraps its module call in `Preconditions.c(...)`, and what `c` does is unclear from its name. For this class, provideLogger returns the result of AnalyticsModule.instance.createFacebookLogger(application) through that call. The plan is to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. That is the method Dagger uses for @Provides results: it throws a NullPointerException if the module returns null, with a message saying a non-@Nullable @Provides method cannot return null.

I keep the wiring otherwise unchanged. The same module call and the same Provider-based constructor stay as they are. I also apply this consistently across all the factories. The other analytics factories and the com.veltavik.di ones need the identical swap, or the component will mix incompatible Factory types.

The copies of Factory in kit.prefs and di, along with the `c` helper, still need a look. They are probably left unused afterwards. A test should check two things:
- provideLogger returns the module's logger unchanged.
- A null from createFacebookLogger throws a NullPointerException.